The login screen still depends on the external SharedPrefs class and on an AppConstants class in a package that other screens no longer share. Preference access and shared app state should go through the app's own helpers, so that every screen reads and writes the same settings, including the hidden server choice under "useIp".

LoginActivity imports AppConstants from the constant package and reads and writes preferences through com.soldaren.prefs.SharedPrefs. The hidden account "111111" opens a chooser that reads "useIp" with a default of 1 and writes the new index only when it differs from the current one. Related code, such as LoginIpDialogListener and SessionManager, is moving to PrefsHelper in common.util. AppConstants is moving to an appstate package, and the edit-lock flags are being merged into editLocked. If this activity kept the old imports, it would be the odd one out, and it would probably stop compiling once the old classes go.

I am only changing the imports and the two call sites in the chooser. I keep the same key, the same default of 1 and the same "write only on change" check. That way the server selection stays the same unless PrefsHelper stores values somewhere other than SharedPrefs did, which I still need to check. A test should confirm that choosing a different environment stores its index under "useIp", that choosing the current one writes nothing, and that a fresh install shows index 1 as checked.